In ThumbnailRequester, the last parameter of sendRequest is named as if it were a count of thumbnails to request. The value is actually passed to requestThumbnails as a minimum interval between thumbnails, and both log messages already print it under the label "interval". The misleading name invites callers and subclasses to pass a count where an interval is expected. Please make the parameter's name match its meaning. Behavior and log output should stay exactly the same.

sendRequest takes a search range, a preference and a long named a_thumbnailRequestsNumber. It forwards that long unchanged as the fourth argument to m_commonPlayer.requestThumbnails. Both the info log and the failure warning format it after the word "interval". So the code already treats it as an interval, and only the name says "number of requests". Someone writing a subclass is likely to pass something like "how many thumbnails I want", which would be the wrong quantity for the player.

The fix is to rename the parameter to a_minInterval and use the new name in its three uses: the info log, the call to requestThumbnails and the warning log. I am not adding a conversion or changing the type. The value already flows straight through, so a unit change would alter behavior, and this request is about naming only. The format strings, the ERR_NONE check, the boolean return and the rule that the method never changes state all stay the same. Parameter names are not part of Java call sites, so subclasses compile unchanged. I should still check the callers, since some may compute the argument as a count, and a rename would not fix that. No new test is needed beyond confirming that the argument still reaches requestThumbnails as given.